The list-item resolver is hard to read because its parameters and lambda variables have one- or two-letter names. A maintainer reading the public resolve entry point, the private section resolver, or the business-card branch has to trace each name back to work out what it holds. The optional activity parameter, which the map section needs in order to switch the main screen to a map, is the worst case. I want these names to say what they hold, so the resolver reads clearly. Behaviour, signatures apart from names, and ordering must stay exactly as they are.

The companion resolver has a public `resolve(listItems, nc, a)`. It sorts the items with `ListItemComparator` and, for each entry, resolves its section, then its item, then its sub-items, recursing on `subListItems`. The optional `Activity` parameter is called `a`. It is passed down through the recursion into the private `resolve(section, parentSection, nc, first, a)`. There, the map section's click handler casts it with `a as? MainActivity` and calls `switchToMap` with a colour, the section title or "???", and the section guid. In the business-card branch, the attribute value is bound to a lambda parameter called `br`. That name is unclear, and it is what gets passed to `W.businessCardWidget`.

Nothing is functionally wrong. The cost is readability. `a` gives no hint that it is an Activity. It travels through two functions and a recursive call before it is finally used inside a closure, and a reader has to hunt for its declaration. So I'll rename it to `activity` in both `resolve` overloads and at every place it is passed along, and rename `br` to `card`. I'll keep `nc`. It is also short, but it appears in many places, including the public `resolveItemAction`, and its type already makes the meaning obvious. Widening the rename would bring in more risk than it removes, so I'm keeping it to the two names that actually confuse readers.

The real edge case is Kotlin named arguments. Renaming a parameter of a public function breaks any caller that writes `a = someActivity`. Callers that pass it by position, or leave it to its `null` default, are unaffected. Before settling on this, I'll search the project for callers of `ListItemResolver.resolve` and check whether any of them name the argument. The private overload is only called from within this class, so renaming it there is self-contained. The lambda parameter `card` is local to its block. I need to make sure it doesn't shadow anything the block uses. The block only touches `itemPojo`, `W`, `Icon` and colour helpers, so it doesn't.

Default values and ordering stay the same: `first` still defaults to false, and `activity` still defaults to null. The `first = false` reset after each entry is also unchanged, so header rendering and recursion behave exactly as before. I'll also make sure the surrounding KDoc doesn't mention the old names. The comments I've looked at describe the behaviour rather than the parameter names, so they probably need no edits.

For tests, nothing behavioural should change. A useful check is that resolving a list containing a map section, with a `MainActivity` passed in, still calls `switchToMap` when the resolved widget is clicked. Passing no activity should leave the handler a no-op. A business-card item should still produce a business card widget built from the first `BUSINESS_CARD` attribute's value. A plain compile of the whole project will confirm that no caller relied on the old argument name.